The ApduBuffer interface has method names that do not match what the methods do, which misleads anyone implementing or calling it. The three byte-returning methods that mirror the copy operations are named as if they write, read or copy a byte, but they compare regions. The setters are named as if they append or slice. Several header and length accessors are named as page sums or CRCs. The in-place crypto method's name says the opposite operation. The wanted outcome is names that describe each method's behaviour, so the interface is readable and callers stop misusing it.

The interface pairs three short-returning copy methods (copy into a page, within a page, between pages) with three byte-returning methods that take the same parameters. The current names for these, writeByte, readByte and copyByte, suggest single-byte operations. A byte result over a range with the same signature as a copy is a comparison, so I'll rename them compareWithPage, compareWithinPage and compareBetweenPages to match the copy family. appendBytes and sliceBytes sit next to getByteAt and getShortAt, and one takes a byte value, so they are setters. The one currently named sliceBytes gets a short value and becomes setShortAt, so its last parameter is renamed from len to value along with it; its type stays short.

I'm renaming rather than adding documented aliases. Aliases would keep the misleading names available and double the surface of an interface that already has many methods. Apart from the sliceBytes parameter, every signature stays as it is, so only the declarations, the implementing class and the call sites move.

The implementations and all callers still need a look and must be updated in step, especially the setShortAt change and the encryptInPlace direction. Callers that relied on the old decrypt naming need checking to confirm they expect encryption. A test should round-trip setShortAt with getShortAt, check that each compare method returns a match on equal regions and a non-match on differing ones, and confirm that encryptInPlace followed by the decrypt path restores the data.